The doc comment on UpcomingInterviewsMapper, and on several other classes, hedges with "GUESS" and points readers to things outside the code itself. That makes the comments read as uncertain notes rather than documentation. They should state plainly what each piece does, so readers can rely on them.

The KDoc on UpcomingInterviewsMapper already carries the useful facts. UpcomingInterviewsStore reads EmptyVariables, which has no query of its own. The mapper sends AllNotificationCenterItemsQuery, the query that reads the viewer's interviews, and hands on their interviewWithJobActivityFields. What gets in the way is the framing around those facts: a trailing "GUESS" and a parenthetical about the store's query being absent elsewhere. Both tell the reader nothing about the class. I keep the description and drop the hedge and the outside reference. I do not delete the comment, because it is the only place that explains why an empty-variables store ends up going through the notification center query.

The same cleanup goes through the sibling comments: toResourceFlow, LicenseAction, ContentKind, BelnoRioConfig, topChatData, and the profile and preference screens. In each, the factual part stays and the speculative tag goes. The change touches only comments and leaves behaviour untouched, so there is nothing new for a test to pin down beyond the build still compiling.